Intent and bundle keys for passing data between screens are typed as raw string literals in several places, for example the edit-request flag and the date list handed to the date picker. A typo on either side silently breaks the handoff. Each key should be defined once and shared.

Right now GenerateReceiptActivity builds a [day, month, year] list from the date field and puts it into the bundle under the literal "date_array_key". DatePickerFragment reads the same literal in onCreateDialog, and if nothing is found it falls back to today. SavedReceiptsActivity sends "is edit request", spaces included, and a comment there warns that it has to match the receiver exactly. Nothing ties the writer and reader of each key together, so a mismatch only shows up as a picker that opens on today or an edit screen that acts like a new receipt.

I'll replace the literals with shared constants: GENERATE_RECEIPT_ACTIVITY_DATE_ARRAY_KEY for the date list and GenerateReceiptActivity.IS_EDIT_REQUEST_KEY for the edit flag. Once both ends use the constant, the warning comment in SavedReceiptsActivity can go, and the fragment's fallback comment should stop quoting the old string. I still need to check where GenerateReceiptActivity reads the edit flag and make it use the constant too. A test should confirm that a preset date still opens the picker on that date and that editing a saved receipt still opens in edit mode.